Registration and login send the username, password and ID card number as query parameters on GET requests, so they show up in URLs and logs. These requests should send those fields in the request body, in the app and in the test helpers that drive the same endpoints.

Today the test helper in Residents builds an activate/regPerson URL carrying username, password, name, idcard and sex, then calls HttpClientUtil.doGet. The app's registration and activation screens build the same kind of URL, and login goes out with Constants.HTTP_GET, so every credential lands in the request line. Rewriting each caller to assemble a parameter map would touch a lot of code. Instead I'm adding a doPostQuery that splits the ready-built URL at the '?' and posts the part after it as the form body to the bare path. Callers can then switch with a one-word change, and the percent-encoding already done on the URL (such as the encoded name here) carries over into the body.

The edge case is a URL with no '?'. indexOf returns -1, and substring(0, -1) would throw. Every call site I'm converting does contain a query, but that is worth checking. HttpManager also needs to honour isPost() by sending the encoded params as the body, which means making encode public. The login callers switch to HTTP_POST. A test should pin down that registration followed by TestSupport.login still returns a usable PersonEntity, which shows the server accepts form-encoded POSTs on both endpoints.